Converting a PDF whose name carries an upper-case extension, such as "report.PDF", through the pdf2htmlEX converter fails with the same error as a missing file. Such files are real PDFs and should convert to HTML just as lower-case ".pdf" files do.

Today Pdf2HtmlConverter validates the source with a single condition. It rejects a null file, a missing file, something that is not a regular file, or an extension that does not equal "pdf" exactly. The comparison is case-sensitive, so "R2.PDF" takes the rejection branch and is treated like a missing input. The fix is to compare the extension from FilenameUtils.getExtension with equalsIgnoreCase. The file's name is still used as given, so nothing about how the file is located changes. I will also drop the comment that describes the case-sensitive behaviour.

FileConverterService.canCanvert also checks extensions. It should lower-case the file name before calling isExtension, otherwise upper-case names are still turned away before they reach the converter. A test should call Pdf2HtmlConverter directly on an "R2.PDF" input and assert that the HTML output contains the source text.